The game end container controller no longer builds against the updated navigation and dependency-injection libraries. The base controller's hooks have changed: the change callback's parameter type, the screen-name accessor, a new required cancellation query, and no view-created hook. The old scope calls (find-or-create under the root, named sub-scope, register-and-build, module creation) are gone. The screen must compile again and behave as before. Navigation state is reset when the view is created, the overview router is attached to the container, and the assisted view-model factory and navigator are exposed to the controller's scope.

Right now GameEndContainerController overrides performChange with a LifecycleObserverHolder parameter. It finds the container FrameLayout, creates a fragment for it, clears its enabled flag and hands a SwitchStateTask to gameEndNavigation. Injection calls ScopeRegistry.rootScope.findOrCreateScope. onInject casts the scope to ScopeResolver and opens a sub-scope named with an "_AssistedScope" suffix. It installs three modules, pulls the ViewModelFactoryHolder and VideoLoadable out, registers the name through ScopeKind and builds the scope. Then it installs a module built by CoroutineUtils into the parent. onViewCreated calls super and resets gameEndNavigation.

The cause is the library update. The base controller now passes a CoroutineScopeHolder to performChange and names the screen accessor getScreenName. It also requires isCancelled and no longer declares onViewCreated or isTransitionAnimated. The scope API now exposes ScopeNode and ScopeImpl, with openSubScope, getName, ScopeRegistry.closeScope and release. The module helper has moved to ModuleBuildersKt.moduleOf, and ExtraModule is replaced by DefaultProviderList. The fragment's flag is now keepAlive. None of the old calls resolve, so each one has to be mapped to its new counterpart.

Since no base hook calls onViewCreated any more, the navigation reset would silently stop happening. I keep the method but drop super and @Override. I call it at the top of performChange so the reset runs before the new SwitchStateTask is queued. Resetting after updateState would wipe the state just set. I use the same method rather than inlining the reset, so the comment tying it to view creation stays accurate. For injection, I delegate to InjectorHolder.injector.inject(this, scope) and don't try to rebuild the old find-or-create path. The injector probably drives the generated member injector now. createFragment is probably no longer inherited, so I add a private one that asks RouterAttacher.attach(findActivity(), container, null) for the container's router. RouterAttacher keeps one router per container, so repeated changes reuse it. isTransitionAnimated keeps returning true without @Override. isCancelled returns true because the base now requires it. What the base does with that value still needs a look before I rely on it.

In onInject the order matters. Both the factory, bound under "ViewModelFactory", and the navigator must be resolved before the assisted scope is closed and released. Otherwise the later lookups hit a released scope. The sub-scope name still derives from the parent's name plus "_AssistedScope", and closeScope takes that same name. keepAlive is cleared only on the router used here, as the existing comment describes for the old flag.

Elsewhere, the member injector moves to ComponentHolder5 and ScopeAccess, and the saved-state type becomes TemporalHolderImpl. ViewFinder now exists as a small binding class. It throws with the resource name when R.id.container is missing, rather than returning null. The qualifier strings in the member injector stay the fully qualified annotation names and must still match the bindings.

A test should check several things. performChange resets gameEndNavigation before it receives the SwitchStateTask, and the task carries a router with keepAlive false. onInject leaves the parent scope able to supply ViewModelFactoryHolder and VideoLoadable. The assisted scope is closed and released by its suffixed name. getScreenName returns the injected analytics screen. A layout without the container view should fail with the explicit message.